The view-binding code in the adapters and custom views looks up child views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the root view second. The AndroidX view-binding library already provides this lookup. Keeping our own copy adds code to maintain and means these binding setups behave unlike standard generated bindings. The reviews adapter and the other hand-written bindings should use the library's child-view lookup. The order of the checks, the missing-view reporting and the resulting bindings should stay as they are.

In the reviews adapter, the view holder is built by inflating the layout and then looking up name, avatar, text, date and rating one after another. Before each lookup, missingId is set to the id about to be searched, so the error path can name the first absent view. Every lookup goes through ViewBindingUtils.findChildViewById(id, view), and the result is cast to AppCompatTextView? or kept as a plain View? for the avatar. The avatar then gets its own AvatarBinding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). The argument order flips, root first, so I have to swap every call carefully. I'm passing View as the type argument and keeping the existing nullable casts, rather than letting the generic infer the concrete type. That keeps each line's type and null behaviour the same as before, and it matches the style I'm using in the other adapters and views that get the same treatment. Most of those files also need the View import, and this one, like all of them, needs the ViewBindings import. Once nothing calls ViewBindingUtils, it can probably be deleted, but I still need to search for other callers first.

The nested null checks, the missingId updates and the final ReviewBinding construction stay as they are. A test should inflate the review layout and confirm the holder binds all five children. A second case should remove one id, for example the date, and check that the reported missing id is the first one absent.